In the landscape comic reader, the field that holds the chapter number for loading more pages is called oneToOne. The name says nothing about what it holds and makes the page-URL code hard to follow. Rename it so its purpose is clear, matching the same field in the portrait reader, with loading behaviour left exactly as it is.

In ComicBookLandscapeActivity, onLoadMore sets oneToOne to intid + 1 and uses it as the chapter segment of each page URL. It adds 19 pages, "001" to "019". intid itself is never changed there, so every call targets the chapter right after the one opened. The name oneToOne hides all of this. I am renaming it nextChapter, the same name I am giving the matching field in ComicBookActivity, so the two readers read alike. I am not changing intid or the loop, because the goal is clarity only. The quirks stay as they are: the i < 25 branch that always holds and the fixed next-chapter target. Changing them would alter behaviour.

The field is private, so the rename stays inside this class. I still need to check that no other spot in the file, such as onStop or another loader, uses oneToOne. A test should confirm that onLoadMore still produces the same 19 URLs for chapter intid + 1.